The tracking utilities reach the date-formatting helper through the `EventExt` object, as in `EventExt.toRowFormat(it)`. The core extensions are moving to plain Kotlin extension functions. This caller needs to follow so it keeps compiling and reads like idiomatic Kotlin. The computed days-to-event values must not change.

Right now `decimalDaysToEvent` takes the nullable `eventDateUTC`. When it is non-null, the function calls `EventExt.toRowFormat(it)` to normalise the string and passes the result to `calculateDecimalDaysToEvent` with `currentDate`. When it is null, it returns 0.0. The import pulls in `EventExt` from `com.zalnevan.core.extensions`. Since core is turning `toRowFormat` into a top-level extension on String, I import `com.zalnevan.core.extensions.toRowFormat` directly and call `it.toRowFormat()`.

I keep the null handling exactly as it is: the safe-call on `eventDateUTC`, the `let`, and the `?: 0.0` fallback. That keeps the null case returning 0.0. I probably need to search the project for other `EventExt.` call sites, because any that remain will break once the object goes away. A test should pin down that `daysToEventToDouble` gives the same values for a fixed date string and `currentDate` as it did before, and 0.0 for null.